Scrolling to the bottom of the supply-and-demand list on a card page and loading more only brings back the first page again. The page counter goes up on load-more, but the request never carries it, so users never see later entries.

In CardSupplyDemandFragment, onLoadMore increments page and calls loadData(). loadData builds a params map with only "status" = "1" and "userId", so the server never learns which page is wanted. A comment even notes that page is counted but never sent. The fix is to put "page" into the same map as a string, next to the existing entries. The increment and the GET call stay as they are. I am not changing the GetBuilder or token header code. The sibling CardDemandFragment and CardSupplyFragment get the same parameter, so the three lists page the same way. Once the page is actually sent, the outdated comment can go.

What I still need to check is how page is reset on refresh and what it starts at. A bad reset or start value would skip or repeat the first page. A test should confirm that a load-more after the first load sends the next page number, and that a refresh goes back to the starting value.